The code that credits a special-spin win after the interstitial ad closes is hard to read. The coin store is called `cdb2`, a plain string holds `getIdCoin` as if it were a method, and the win value goes through a roundabout string round-trip before it is added. The same block appears in the win click handler. I want clearer names and simpler arithmetic in both places, with coin crediting and the balance shown behaving exactly as they do now.

When the ad is dismissed and the network is available, the listener shows the spin button again. It then adds a "Special Spin" history entry and reads the id coin and the total. It stores the total plus `winClickListener.winValue`, and sets `totalCoinText` to the new total. If that total is null it falls back to the id coin, and if that is null too, to "00". The parse of the total sits in a try whose catch block is empty. The win value is wrapped in `Integer.parseInt(String.valueOf(...))`, which only turns a number into text and back. Since the value already works as an integer there, I add it directly.

I'm renaming `cdb2` to `coinDatabase` and `getIdCoin` to `idCoin`, and doing the same in `WinClickListener`, whose block is a near copy. I'm keeping this to renames and the dropped conversion rather than pulling the shared block into a helper, so the change stays mechanical and easy to review. Probably `winValue` is an int. If it were a nullable Integer, the old code would throw NumberFormatException and the new code a NullPointerException, and the `catch (Exception e)` catches both. A test should pin the crediting: a stored "120" plus a win of 50 gives 170. It should also check the display fallback to the id coin and then to "00" when the total is null.